The profile form opened from profile selection has no way to act on what the user enters. They cannot create a profile, rename one, put its avatar, kids flag and age rating back to the defaults, or delete it. We want each of these actions sent to the backend. On success, the subscriber's profile list should reload and the form should close. On failure, the error should reach the screen. Until then, users have to manage profiles somewhere else.

Right now the view model only reads profiles. While the form is open, `pendingRefresh` holds the profile being edited, and a negative id marks one that is not yet saved. Nothing sends edits to `playNowApi.apiV2.subscriber`. I'll expose the edited profile through `pendingRefresh` instead of adding another LiveData, because the form already observes it. That value is loosely typed, so I read it with a safe cast to `ProfileDto`.

Saving picks the call from the id. A missing profile, or one with an id below 0, goes out as a POST: either a copy carrying the new name, or a fresh `ProfileDto(-1L, name)`. Any other profile goes out as a PUT on its id. Reset sends a PUT with `avatar` and `ageRating` cleared and `forKids` set to false. Reset and delete do nothing when no profile is being edited, since there is nothing to target.

All three actions share one result handler. I use the `enqueue` helper from the purchase package because it delivers a `Result`. On success the handler calls `subscriberDataSource.refresh()` and posts `true` to `pendingRefresh`, which closes the form. On failure it posts the exception to `activeProfile`. I still need to check that the form and the `activeProfile` observers handle a `Boolean` and a `Throwable` correctly.

Tests should pin down four things. First, POST versus PUT depending on whether the profile is missing or its id is negative or non-negative. Second, the exact fields that reset changes. Third, that reset and delete make no calls when nothing is being edited. Fourth, both outcomes of the handler.